The timesheet report fragment has to cast every section it takes from the report adapter back to TimeSheetReportSectionData, because the adapter hands sections out untyped. The report adapter should return correctly typed sections so callers need no casts and type mismatches are caught at compile time.

In deleteEntry, the fragment fetches a section from reportAdapter.getSections() by sectionIdx and casts it to TimeSheetReportSectionData. That cast exists only because getSections() probably returns a list of a general section type. A wrong section type would then fail only at runtime with a ClassCastException. Making the adapter generic over its section type, or having the timesheet adapter declare a typed section list, lets the compiler carry that type through. Then the cast here can go.

This depends on the adapter's declaration and on other report fragments that share it, which still need a look so their own casts stay valid. The item cast to TimeSheetReportItemData remains, since getItems() on the section is still untyped. Behaviour doesn't change, so the main check is that the build compiles. An existing delete-entry test, if there is one, should still pass with the right item id and userId logged and deleted.